Booleans written through setBooleanByFieldName on DataSet and DataObject don't read back consistently with the rest of the API. The string view of a true flag should be "T", and a flag set to false should read back as false, not as the supplied default. This should hold for both fixed-field and dynamic-field DataObjects.

Today both DataSet.setBooleanByFieldName and DataObject.setBooleanByFieldName hand a boxed Boolean to setObjectByFieldName. The rest of the typed API probably expects the "T"/"F" string convention. That would explain why getStringByFieldName on a true flag doesn't give "T", and why a stored false may not be read as false. This needs confirming against getBooleanByFieldName. I'll make the setters store "T" or "F". I prefer fixing the write side to teaching every reader about Boolean objects, because the stored value then matches whatever else writes flags as strings.

The test covers the main cases. I set false on the last row and read it with a default of true, so a silent fallback to the default gets caught. I set true on the first row and check it through both the boolean getter and the string getter. Then I repeat the true and false round trip on a DataObject built from field names and on one with setDynamciFileds(true), since the two paths may store values differently.